On the sales report screen, the app waits for the PDF download to appear at the path chosen at submit. If DownloadManager finishes successfully but saves the file under a different name, the screen keeps waiting and the user is stuck. That case should be handled like a failed download, so the user sees the error and can generate the report again.

The polling method runs every 500 ms on the main thread. On each pass it builds a File from variables.getPathPDF() and queries DownloadManager by the download id. It treats the download as failed only when the status column reads STATUS_FAILED. When DownloadManager reports STATUS_SUCCESSFUL but nothing exists at the expected path, probably because the file was renamed to avoid a clash, neither the file check nor the failure check fires. Polling then goes on until the screen is destroyed.

My fix is to read the status once, defaulting to 0 when the cursor is empty, and to count both STATUS_FAILED and STATUS_SUCCESSFUL as "stop waiting". The file.exists() check still comes first, so a real success at the right path still opens printing. Only a success without the file falls through to the existing failure path. The test should set a successful status on the latest request, idle 500 ms, and assert the "Error al generar el reporte" toast. It should then check that tapping btnGenerarReporte submits a new request.